Uploading a hex file to an Arduino has two problems. If the Boards lookup was not set up before the upload starts, it gets set up again, but the caller, the callback event and the show-messages choice are dropped. After that, events and toasts no longer reach the caller. Also, a failed upload still logs, and may toast, "Upload Success!!!". Users should see a success message only when the upload really succeeded.

The upload routine guards against an uninitialized instance. When _isinitialized() is false, it goes through Common.CallSubNew2 to call "Initialize" with an empty string. That empty string is the only argument passed, so the real _callerid and _showmessage never reach the setup code. The object probably comes out wired to no caller and with messages off, so later callbacks and toasts go nowhere. I will call _initialize directly with ba, _callerid, "" and _showmessage. The caller and message settings then survive, and the dynamic sub lookup is gone. That makes the Common import unused, so I drop it. I am passing the event argument as "" here, as before. Whether the event name should also be carried through still needs a look.

In the Physicaloid callback switch, the onPostUpload case hides the progress dialog and then always reports "Upload Success!!!". The first callback argument says whether the upload worked. I will keep hiding the dialog in every case, because the dialog has to close either way. The success toast and log will run only when BA.ObjectToBoolean(_args[0]) is true. Failures already reach onError, which logs "Error in upload of program:" with the cbinfo. A test should fire onPostUpload with false and check that the dialog is hidden and no success toast appears. It should then fire it with true and check that the toast appears when _showmessage is set.